Logging calls across the app go through a mix of ad-hoc, inconsistently named `LogTools` entry points such as `log`, `y`, `F`, `e` and `v`. It is hard to tell what level a message is logged at, or to find all calls of one kind. Every call site should use one consistent, clearly named set of level-specific logging methods, so that level intent is explicit and uniform.

In `VideoInfoBuilder.makeVideoInfo`, the live-shift start and end times are logged with `LogTools.log`. That name says nothing about severity. Elsewhere in the codebase the same informational role is filled by other vague names such as `y` and `F`, and errors and verbose traces use single letters. I'm moving the whole codebase to level-named methods: `logInfo2` for general info, `logError` for errors, and `logVerbose2` for verbose traces. Plain `log` messages like this one are diagnostic, not failures, so they map to `logInfo2`.

I keep the tag string "VideoInfoBuilder" and the message text exactly as they are. Only the method name changes, and the surrounding setters are untouched. I could make `log` an alias, but that would keep the ambiguity alive. Renaming the call sites is what makes the level searchable. I still need to check that `LogTools` actually has `logInfo2` with the same (String, String) signature. No behavioral test applies beyond the build compiling and the info-level output still appearing.